The test helper class for driving the app under Robolectric can start the dashboard and walk from one screen to the next. It cannot reach anything behind the dashboard's drawer menu. It also cannot answer the app's yes/no dialogs or read the order status pages. That leaves sign-in and sign-out, the password prompt, profile update, loyalty card and the account screens untested. I want the shared helpers to cover these flows, so that tests can drive them the way a user would: open the drawer, tap an entry, sign in, answer a dialog. Each test should not have to repeat that plumbing.

Today the Host helper covers three things. It starts a booking server and the dashboard. Through next it waits until an activity asks to start another, and starts that one the way Android would. It also waits for the app's dialog message and collects the screen's texts. Nothing in it opens the drawer. The drawer tests I plan need this: they check the menu labels switch between the logged-out set and the logged-in set. The account tests need it too, for login, registration and profile. Each of those would otherwise copy the same steps: tap the action bar's menu view, wait for the slide, find the entry in the list, and click it.

The drawer is a sliding animation. Posting a click and calling idle on the looper may not finish it, because the drawer layout probably advances on frame callbacks tied to drawing. So I want a frames helper. It moves the main looper on in 16 ms steps, forty times, and draws the decor view into a small bitmap after each step, as the display would. Using only idleFor without the draw is simpler, but I'd rather drive real draws so an animation that waits for a frame still moves. Forty frames is roughly two-thirds of a second, which should cover the open and the close.

The menu helper reads the labels straight from the adapter of the lvdrawer list. It casts each item to String, which assumes the adapter holds plain strings. That is probably true, but if the cast fails the test will show it quickly. tapMenu clicks llMenu on the support action bar's custom view, so it takes an AppCompatActivity. Then it runs frames, looks up the label, and calls performItemClick with a view from the adapter. If the label is missing, it throws an AssertionError naming the current menu. That way a test that fails in the wrong login state says why.

Signing in returns to the dashboard from a screen that finishes itself. Under Robolectric the dashboard does not resume on its own when that screen closes. So resume calls callActivityOnResume through the instrumentation and then idles the looper. signIn puts these together: tap "Sign In", take the login activity from next, type the email and password, tap btnLogin, wait until the login screen is finishing, then resume the dashboard. The menu only refreshes in resume, probably, so this step matters for the menu assertions.

Besides the drawer, the tests need three more things. First, a way to answer a CustomDialogFragment. The answer helper waits for the message, then clicks the yes or no button on the first added fragment of that type that has a view. Second, a way to post to the server as the app does. The post helper sends the form field d, with the fields joined by '|', to a call under Urls.WSURL and returns the body, so a test can set up state on the server directly. Third, a way to read the two pages of the order status ViewPager. orderPages waits until the pager has two children, then returns them as ListViews.

The tests should pin down several things. The logged-out menu is exact and in order. After sign-in the menu changes and the logged-in user row shows. After sign-out the menu goes back, the row is gone and the LOGGEDINID preference is cleared. For Update Profile, an empty or wrong password keeps the user on the dashboard, and the right one opens ProfileUpdateActivity. The stored token must still pass at the next start.